Text sizes across the app's activities and widgets are set with a bare magic number 0 as the unit argument to setTextSize. Readers need explanatory comments to know this means raw pixels. Use the named unit so the intent is self-evident, with rendering unchanged.

In SearchNaviActivity, search_navi_txt gets its size through setTextSize(0, UITools.XH(25)), with a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern repeats in SearchItem, CheckItemWidget, BillWidget, ModifyPSWActivity, IndentifActivity, CheckTextView, VodDetailActivity and LogActivity. Some call sites have the comment and some do not. The literal works, but it is opaque, and it invites someone to "fix" it to the single-argument overload, which would treat the XH value as sp and scale it twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue in each file. With the constant in place the comments are redundant, so I drop them. I'm not routing these through UITools.setTextViewSize, though ModifyPSWActivity already uses it elsewhere. I haven't confirmed that helper's unit handling, and this is meant to be a no-behaviour-change cleanup. Rendering should be identical, so a visual check of a few screens is enough; there's nothing new to unit-test.